The lobby's permission prompts go wrong. The app asks for location on its own, then asks for the microphone and storage in separate requests. A request made while another is still open comes back empty at once, so the user sees the "microphone refused" message before answering anything. The microphone is also never asked for while storage is already granted. I want one prompt for everything that is missing, and a refusal message only after a real refusal. The battle room needs the same fix.

Other lobby bugs to fix in the same pass:
- Room search does not bring rooms back when the query gets shorter.
- Names may contain '/', even though a name is used as a database key.
- A new opponent search can inherit "found" from an earlier one, and crashes on a waiting entry that has no searcher.
- The profile-picture listener keeps running after the lobby closes.

Today `startMic` first checks location and, if it is missing, requests it under code 2. Then, if storage is missing, audio is missing, and at least one of the two would show no rationale, it fires two more requests back to back: audio under 0 and storage under 1. Only the first request is live. The later ones are answered at once with empty results. So case 0 in `onRequestPermissionsResult` sees no grant and shows the microphone refusal while the location dialog is still up. The storage condition also hides a gap: a user who granted storage but not audio is never asked for the microphone again.

I'll make `startMic` issue a single request. If audio is not granted and the rationale condition holds, it asks under code 0 for audio and storage, plus location when location is missing too. Otherwise, if location is missing, it asks for location alone under 2.

I considered chaining the requests, asking for location and then the rest from the result callback. That would need extra state, and it still shows one dialog after another; a single request is simpler. Audio stays first in the array, because case 0 is probably reading `grantResults[0]` as the microphone answer, and a combined result must not change that meaning. I still need to confirm how case 0 reacts when location is granted inside a code-0 answer. The comment about code 1 having no case no longer applies, so it goes. The battle room's `startMic` gets the same treatment: one request under 0, gated on the microphone alone.

The room search filters `salas` in place by removing rooms whose lowercase name lacks the query. Typing a shorter query after a longer one therefore works on the already trimmed list, and the removed rooms never return. The empty-query path of `onTextChanged` already rebuilds the list. I'll call it with "" before filtering instead of duplicating that rebuild.

A name containing '/' currently passes validation. The name becomes a key under Aguardando and part of room names, and '/' splits a database path. I'll add it to the refused characters and to the toast text, and update the comment that explains each symbol.

In the opponent search, `encontrou` is reset along with `inscreveu` and `deucerto` only if I add it. Without that, a second search starts with whatever the first one left. The guard `chatSnapshot.child("BuscadorUm") != null` is always true, because `child()` returns a snapshot even for a missing key. An entry without BuscadorUm, which can appear when a join is written after the entry was removed, therefore reaches `getValue().toString()` with a null value. Checking `getValue()` instead skips such entries.

Two smaller fixes. The image `inputStream` is only used for `available()` and is never closed, so I'll close it when it is non-null. `mSendEventListnerImgF` is attached but not removed in the teardown that removes the other listeners, which is why a closed lobby still follows the stored picture. I'll remove it there next to `mSendEventListnerImg`.

The tests should pin down the following:
- With nothing granted, exactly one request names audio, storage and location in that order.
- No toast and no restart appear before that request is answered.
- Denying the microphone toasts without finishing the activity.
- "a/b" is refused with the extended message.
- After the lobby is destroyed, a new URLPROFILEPIC value does not change `Etc.getUrlpic()`.
- In the battle room, microphone and storage come in one request.